Banner clicks on story items are logged under a banner-specific click event. That event does not match the select-promotion naming that the promotion-select tracking already uses on the same click. Banner taps should be reported as promotion selections, so analytics stay consistent and reports line up.

Inside SwitchClickListener's onClick, a banner tap logs EventHelper.events.logBannerClick with the view holder's uid, its binding adapter position (read at click time), and the banner. It then calls InsiderTracker's trackPromotionSelect with the same three values. The two sinks describe one action under different names. Analytics probably expects the standard select-promotion event, so I am routing this call to a select-promotion logging method on the events helper with the same arguments. I am leaving the Insider call and the order of logging before navigation untouched.

The events helper needs a logSelectPromotion method that takes the same uid, position and banner. I still need to check whether logBannerClick has other callers before I remove or rename it. If the position comes back as NO_POSITION during an in-flight layout change, it passes through to both calls as it does now. A test should verify that a banner click emits the select-promotion event with the click-time adapter position and the banner, and that the Insider promotion-select still fires.